The view binding for the party-match search-preference dialog does not compile. It imports two different classes that are both named `RangeSeekBar`: the third-party `com.jaygoo.widget.RangeSeekBar` and the app's own `com.sylabex.ofo.business.home.seekbar.RangeSeekBar`. Java rejects that clash, so the whole module fails to build.

I want the binding to compile again while keeping the current view types. The age and mic-count seek bars (`seekBarAge`, `seekBarMicNum`) stay the app's widget. The `preAge` and `preMicCount` views stay the jaygoo widget. Code that opens this dialog depends on each view having its current type.

The binding class has two single-type imports with the same simple name, `RangeSeekBar`. One is from `com.jaygoo.widget` and the other from the app's `business.home.seekbar` package. Java does not allow that, so every use of `RangeSeekBar` in the file is ambiguous and the class cannot compile. The intent is still clear from the field names. `seekBarAge` and `seekBarMicNum` are meant to be the app's seek bar. `preAge` and `preMicCount`, found by `R.id.pre_age` and `R.id.pre_mic_count`, are meant to be the jaygoo one.

I'll fix this by dropping the jaygoo import and keeping the app's class as the short name. I'll then write `com.jaygoo.widget.RangeSeekBar` in full everywhere the `pre` views appear:
- the two field declarations,
- their two constructor parameters,
- the two locals in the lookup method that call `ViewBindings.findChildViewById`.

I could do the reverse and fully qualify the app's class instead. But the app's own type is the more natural one to keep short in the project's code. I'd also rather not touch the `seekBar` fields, which already read correctly. Collapsing all four views to one type is not an option either. `findChildViewById` infers its return type from the assignment and casts at runtime. If the declared type differs from the tag in the layout XML, inflating the dialog would throw a cast exception.

That cast is the main edge case. I still need to check the dialog's layout XML and confirm that `pre_age` and `pre_mic_count` really are `com.jaygoo.widget.RangeSeekBar` elements, and that the two `seekBar` ids use the app's class. If either pair is the other way round, the types here have to follow the XML, not the field names. The null checks that `break missingId` must keep working unchanged for the `pre` views. Other code should probably be checked too: callers that read `preAge` or `preMicCount` from this binding need to use the jaygoo widget's API and not the app's seek bar methods.

First, the module must simply compile. Beyond that, a useful test inflates the dialog layout and binds it. It then asserts that `preAge` and `preMicCount` are instances of the jaygoo `RangeSeekBar`, and that `seekBarAge` and `seekBarMicNum` are instances of the app's `RangeSeekBar`. That pins each id to the widget type the layout actually provides.